In the SkillViewHolder constructor, the locals that wire up the three event subscriptions have generic numbered names: viewStateOwner, viewStateOwner2, viewStateOwner3, eventCallback, eventCallback2, eventCallback3 and wrapper. A reader cannot tell which owner or callback belongs to the drag-start, open-skill or records-added subscription without tracing every call. Please rename these locals so each one names the event it serves. Runtime behaviour must stay exactly the same, so the renaming carries no functional risk.

The constructor makes three subscriptions on the state holder. dragStartEvent gets a CallbackObserver wrapping a SkillCallback of kind 0. openSkillEvent gets one wrapping a SkillCallback of kind 1. recordsAdded gets one wrapping a lambda that passes the list to recordUtil.showRecordsSnackbar. Each subscription calls requireState() for its own LifecycleOwner. The only problem is the naming. "viewStateOwner2" and "eventCallback3" say nothing about the event they serve, and "wrapper" hides that it is the drag observer.

I give each local a prefix taken from its subscription. For drag start I use dragOwner, dragCallback and dragObserver. For open skill I use openSkillOwner and openSkillCallback. For records I use recordsOwner and recordsCallback. I could pull the three owners into one shared local, because they all come from requireState(). But that changes how many times requireState() runs, and it may have side effects I haven't checked. So I keep one call per subscription. I also leave the openSkillEvents and recordEvents locals and the inline observer constructions as they are. The comments about kinds 0 and 1 stay accurate, and the records comment stays too, though it names SnackbarHelper.notifyRecordsAdded where the code calls recordUtil.showRecordsSnackbar.

These names are locals inside the constructor, so nothing else in the file needs to change. The call order, the kind arguments, the flag value 2 and the lambda body all stay the same. No new test is needed. Any existing test should still show drag-start, open-skill and records-added events reaching the right handlers. A compile check confirms that no old name is still referenced.